The rate-location list adapter keeps its orders in a field named `listServiceLocation`, even though it is a list of `UserOrder` objects. That name misleads anyone reading or maintaining the adapter. The field should have a name that says it holds user orders.

`RateLocationListAdapter` extends `ArrayAdapter<UserOrder>`. Its constructor stores the incoming `List<UserOrder>` in a private field called `listServiceLocation`, next to `imgMap`, `imageLoader`, `scale` and the listener. The name looks left over from when rows showed service locations. Each row now holds a pager for one order, as the class comment says, so the name no longer fits what the field contains. This is a pure rename with no change in behaviour. I rename the field to `listUserOrders`, matching its element type. I do the same rename in `RatedLocationListAdapter`, which has an identical field, so the two sibling adapters stay consistent.

The field is private, so nothing outside the class can depend on it. I still need to check every use inside the adapter, probably in `getView` and any count or item lookups, so that no reference to the old name is left and the class still compiles. No new test is needed beyond the build succeeding and the list still rendering as before.